The home sliders test signs in its own way, not the way the app does. It calls the login endpoint directly, writes a hand-built user into Realm, and runs only the children worker. The stored account can therefore differ from what a real sign-in leaves behind, and the test may pass against a state the app never reaches. The setup should sign in through the same path as the app's e-mail login, followed by the workers the hub runs on focus, so the sliders are checked against realistic stored data. The other hub tests should share this sign-in.

Right now the setup of HomeSlidersTest builds a Retrofit ApiService, calls loginUser with the parent's e-mail and password, empties Realm with deleteAll, and inserts a User holding only the id and the two tokens. It then starts a ChildrenWorker, waits on a CountDownLatch for onDone or onError, and asserts that the latch releases within 20 seconds. Nothing in that path goes through the app's own login use case or its user updater. The user worker never runs, so the account's other fields and its subscriptions are never stored. Whatever the app writes at sign-in is replaced by my guess at it.

I'll call the shared SignIn.email() helper instead. It runs the app's AuthSyncWorker with the repository and UserUpdater built from the app's modules. It checks for a SuccessResource, and by default it then runs the hub's user and children workers. HomeWorkersTest and MainActivityTest move to the same helper, so I don't want one more hand-rolled copy in this test. Those two pass workers = false, but the sliders need the current child picked, so here I keep the default.

Several imports become unused and can go: LoginUserRequest, BaseWorker, ChildrenWorker, CountDownLatch, TimeUnit and okhttp3.Request. The api field and ApiInterceptor stay, because the test probably still posts LessonCompleteReq through them. One difference needs a look: the old code cleared Realm itself, and the helper writes nothing directly. I should confirm the app's sign-in leaves no stale user from an earlier test, or that the teardown or RealmHelper.init covers it.

A failed login now shows up through check instead of a bad token stored in Realm. The test should still find the picked child and its dinosaurs in the sliders.